Many lambda classes, composable wrappers and callbacks return the Kotlin unit value through an odd alias, PointerInputScope.UNIT, which lives in input or result packages. This makes the code confusing and ties unrelated classes to those packages. They should return the standard kotlin.Unit singleton instead.

Right now ItemComposable's invoke returns PointerInputScope.UNIT from two of its switch branches and from the fall-through at the end, which case 0 reaches. That import comes from app.input, but the class does no pointer handling at all. The same pattern shows up across ui3, flow and the overlay service, with the alias imported from app.input, core or result depending on the package. The name hides what the value is. These are Function0/1/2/3 implementations whose contract is to return Unit, so I'm switching to Unit.INSTANCE and importing kotlin.Unit. That way the dependency on the input package goes away.

Branch logic stays as it is. The calls to SourceBadge, ContentBox and the updateChangedFlags computations keep their current arguments. Only the returned object and the import change. I'm doing every file in one sweep, the HudOverlayService result assignment included, so no class is left returning the alias. Whether the alias is still used anywhere, or can be deleted, still needs a check across the project. A test should assert that invoking ItemComposable in each branch returns the same object as kotlin.Unit.INSTANCE, and that callers comparing against Unit keep working.